The healthcare tab tests have a helper for opening a device's history screen, but its name and doc comment say it is about the blood pressure monitor. It already takes any device name, and one test uses it for the combined "Blood pressure and glucose" device. The misleading name makes those tests harder to read. It should be named and described as opening any device's history, with blood pressure as the default.

In HealthcareJobsTest, bloodPressureHistory takes an optional HealthCareFragment and a device label that defaults to "Blood pressure". It finds the first row of the tab's recycler view that contains that label, taps it, and returns the HCDeviceDetailActivity started by the resulting intent. Nothing in its body is specific to blood pressure except the default label. Yet medicalUsersAreRenamedAndAnEmptyNameIsRefused calls it for gxhome's "Blood pressure and glucose" device, so that call reads as if it opened a blood pressure screen. The doc comment admits the broader use ("or another device's"), which shows the name has fallen behind what the helper does.

I will rename the helper to deviceHistory and reword the comment: it taps a device's row, the blood pressure monitor's unless another is named, and opens that device's history. The signature, the default label and the body stay as they are, so behaviour is unchanged. I considered splitting it into a blood-pressure wrapper and a general function, but that adds a layer for one default argument and no gain. The two call sites in this file, aDeviceHistoryIsShownAsChartAndTable and the medical users test, need the new name. It is private, so there are no other callers to look at before the rename. No new test is needed, since this is a pure rename and the existing tests should pass as before.